The post list screen no longer matches the components it uses. It calls the pull-to-refresh layout through short, unclear method names. It passes named arguments that the comment adapter, comment input dialog, share/options sheet, post list adapter and review sheet do not declare, so the screen does not build. Some comment actions are also wired to the wrong handlers: the "remove" option on a long-pressed comment runs a share call instead of deleting. The screen should build against the real APIs, refresh and load-more should finish correctly, and each comment action should do what its label says.

Right now the fragment drives `binding.refresh` through names like `b0`, `q`, `k0`, `n0`, `m0` and `u`, and imports `ai.f_2`, whose meaning is unclear. From how they are used, `b0` ends a page-1 refresh, `q` ends a load-more, `k0` marks that there is no more data, `n0` starts a refresh on resume, and `m0`/`u` register the refresh and load-more listeners. I'll call the SmartRefresh `RefreshLayout` API by its real names: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll keep the `f_2` alias on the import so any remaining reference to that name still resolves.

The named arguments are the bigger break. `PostCommentAdapter` declares `onClick`, `onPrise`, `onUnfold`, `onPriseUserClick`, `onLongClickPost` and `onLongClickSubComment`. `CommentInputDialog.showWithReply` takes `replayRecord`, `replyName`, `replyId`, `replayToId`, `replyType` and `supportFragmentManager`. `ShareOptionsSheet` takes `onRemove`, `PostListAdapter` takes `click`, `onPriseUserClick`, `onCommentClick`, `onTopMsg` and `onLongClickPost`, and the review sheet's last argument is `scrollPosition`. Guessing at nicer names in the fragment doesn't work. Kotlin named arguments must match the declarations exactly, so I'll use the declared names, misspellings like `replay` included, and not rename those components from here.

Renaming alone would keep the wiring wrong. Today the comment adapter's delete slot calls `deleteComment`, and the two long-press sheets call `shareToUser`/`shareToChannel` when their option is confirmed. Mapped onto the real parameters, that would send a "prise" tap to deletion and a long-press "remove" to sharing. I'll route `onPrise` to `shareToUser` (and `shareToUserFor` in the second sheet path). `showShareSheet`, `showShareOptions`, `showShareSheetFor` and `showShareOptionsFor` will call `deleteComment`/`deleteCommentFor` from `onRemove`. After that, `shareToChannel` and `shareToChannelFor` probably have no callers left. I'll check whether they should be removed. The post-level sheets keep their actions and only change to the `onRemove` name: `toggleLikeAndRefresh` for action 5, and `toggleFollowAndRefresh` in `sharePost`.

The comment ids also need matching types. The long-press handlers take a non-null `String`, and `PostViewModel.deleteComment` should take a non-null `commentId` too. So the adapter's `onLongClickPost`/`onLongClickSubComment` types move from `String?` to `String`. Those are the other files that change alongside this one. Any adapter call site that passes a nullable id then needs a look, so a null id fails at compile time and not quietly at the repository.

Refresh behaviour must stay as it is. On success, page 1 finishes the refresh and later pages finish the load-more. Only after that does `finishLoadMoreWithNoMoreData` run, when `hasMore` is false. On failure the list and adapter are left alone, and only the matching finish call runs with `false`, chosen by the same page test. The on-resume auto refresh still fires only when an "item" argument exists. Relative fragment managers stay as they are: the post options sheet on `childFragmentManager`, the comment sheets on `parentFragmentManager`. Inline comments that still mention `b0`, `q`, `n0`, `m0` and `u` stay as they are. They could be reworded later.

A test should check that a first-page success calls `finishRefresh(true)`, a later page calls `finishLoadMore(true)`, and exhausted data then calls `finishLoadMoreWithNoMoreData`. A failure should call only the false variant and leave items unchanged. For the comment sheet, it should confirm that the remove option on both long-press paths reaches `deleteComment` with the comment's id, and that the prise callback reaches the share-to-user path. The reply dialogs should get `replyType` 1 for a top-level comment and 2 for a sub-comment.